The shelf's book-manager dialog and the sort-shelf screen no longer agree on listener class names and setter methods, so the code does not build cleanly. Make the names consistent so the dialog's cancel, delete and sort rows still respond as before.

Right now the constructor of BookShelfBookManagerDialog wires cancelLayout, deleteLayout and sortLayout to BookManagerCancelListener, BookManagerDeleteListener and BookManagerSortListener, each built from the dialog. SortShelfActivity also builds a BookManagerDeleteListener, but from the activity. It calls setOnDeleteListener and setOnOpenListener, while the dialog's setter is setDeleteListener. Two delete-listener classes with the same name but different owners are confusing. They probably clash. So I give the dialog's own row listeners positional names: Default for cancel, First for delete, Second for sort. That follows the First/Second/Third scheme AddBookDialog is moving to, and it leaves the activity-side name for the activity.

The listener classes need to exist under the new names with a constructor that takes the dialog. The old dialog-side classes need to be renamed or removed, and any remaining references still need a look. The activity has to call setDeleteListener and setSortListener. A check should confirm that each row still sends its click to the dialog's matching action, and that the item tags are unchanged.